When a match-rules group entry in a trading session list update report meets a tag that is neither mapped, nor user-defined, nor configured as a member of the group, it appends the tag to bpUserDefined and keeps scanning. It should instead end the entry and leave that tag for the enclosing reader to handle.

Right now the default branch of the MatchRules group converter (group 1235) handles unknown tags in three ways. It first records the position in iH. A user-defined field makes it return. A tag that the configuration puts in this group goes into mo.UserDefined as "tag=value|". Any other tag is written into bpUserDefined with a pipe, and the loop moves on. That last case is wrong: such a tag most likely belongs to the parent group or the message body. Keeping the scan going hides it from the caller and can swallow tags that come after it. I'll make that case set iH to i and return mo, the same way the user-defined case does. The sibling converters (MDFeedTypes, ExecInstRules, the sessions group and others) are getting the same fix, so the rule becomes uniform.

iH is already set to i at the top of the default branch, so setting it again is redundant, but it keeps the branch matching the user-defined case. I'm also updating the comment. A test should run an entry that is followed by a non-member, non-user-defined tag. It should check three things: the entry stops at that tag, iH points at the tag, and the parent reads it. It should also confirm that tags configured for group 1235 still go into UserDefined.